Native ads loaded through this helper are never destroyed. If the ad arrives after the screen is gone, it is still populated into a dead view. If the view later leaves the screen, the ad object keeps holding resources. Ads should be released in both cases to avoid leaks.

Right now the forNativeAd callback on the AdLoader always makes parentNativeLay visible, stops and hides the shimmer, hides loaderView, and calls populateAdView with the received NativeAd. Nothing ever calls destroy on that ad. The load is asynchronous, so the callback can fire after the activity is destroyed or after adView has been removed from its hierarchy. In that case the ad is bound into a view nobody sees, and the NativeAd lives on, probably keeping references to the activity. Even in the normal path, the ad is never released when its view goes away.

I put a guard at the top of the callback. If activity.isDestroyed is true or adView.parent is null, I destroy the ad at once and return. For the normal path I tie cleanup to the view's lifetime with an OnAttachStateChangeListener on adView. On detach it removes itself and destroys the ad. I prefer this over tracking ads in a field, because the helper is a singleton object, and a stored ad would need its own lifecycle handling and could leak as well. Removing the listener on the first detach means the ad is destroyed once, not again on a later detach. One edge case needs a look: if adView is detached and re-attached, for example in a recycler, the ad is already destroyed. Tests should check that the ad is destroyed when the callback arrives after the activity is gone, and that it is destroyed once when the view detaches.